The interface behind the PIN repository is named AnalyticsTracker, but it is implemented by PinManager and injected everywhere as the pin repository. The misleading name confuses readers. It should carry a name that says it is the PIN repository contract, consistently across all users.

In TaskRouter, the mode-7 constructor takes a parameter already called pinRepositoryInterface, but its type is AnalyticsTracker. The isFresh getter casts binding to AnalyticsTracker and then on to PinManager to read lastAttemptTime. PinManager implements this interface. LoginViewModel, SlideshowViewModel and PinCreateViewModel all hold it as pinRepository, and FeatureComponent hands it out through createPinProvider. So the type is the PIN repository in everything but its name. This is a pure rename to PinRepositoryInterface with no change in behavior.

I am only renaming the type, not reworking the cast to PinManager in isFresh. Restructuring that is a separate concern. Every import and declaration has to move together, Kotlin and Java alike, including SplashEventListener's field. Provider names such as analyticsTrackerProvider and the analyticsTracker field in LoginProcessViewModel keep their old names, which probably needs a follow-up. Tests only need to confirm the build still compiles and that existing PIN behavior is unchanged.